The cashout repository's parameter names mislead anyone reading or calling it. getProviders, getProvider and searchProviders take a parameter called userId, but callers such as the provider detail screen pass a currency id. commitCashout's parameters are named amount, productId and accountId, which do not describe what is actually sent for the provider, currency and denomination. Several observe methods also park their result in a raw, loosely typed local before returning it. The names should say what the values are so callers pass the right ids. Runtime behaviour must stay exactly the same.

The repository is a thin layer over the cashout and balance APIs. The observe methods (observeBalances, observeCashableBalances, the cashout-currencies flow and observeCurrencyBalances) each wrap an API call with emitWithCacheDefault. That call takes the API source, the cached prefs value and a callback that writes the fresh result back to prefs. The result goes through toResult and distinct(). Each one assigns this to a local declared as a raw Observable, named flow or observable, and then returns it on a separate line. The local adds nothing and drops the generic type until the return. The provider methods forward a single long id to api.getProviders, api.getAvailableAmounts and api.getProvidersByName, and the mappers shape the output.

The real problem is naming. ProviderDetailViewModel calls repository.getProvider(balance.getCurrency().id), so the value arriving in getProvider is a currency id, yet the parameter says userId. Someone adding a new caller could reasonably pass the current user's id and get the wrong data, with no error to flag it. getProviders and searchProviders use the same userId name for what is, as far as I can tell, the same currency-scoped lookup. I will rename all three to currencyId. I should still check the API interface's own parameter names to confirm that is how they are declared. For commitCashout, the names amount, productId and accountId read as if a money amount were sent. I believe the three longs are really the provider, currency and denomination ids, so I will rename them providerId, currencyId and denominationId. That belief needs a check against initCashout's declaration and its callers before I commit to those names.

The alternative the code hints at would be tighter: wrap the ids in distinct types, or reorder the parameters. Either would change signatures for every caller and carry real risk for what is meant to be a naming fix. Renames in Java leave call sites untouched because arguments are positional. I will keep the argument order into initCashout identical, so nothing changes on the wire. For the observe methods, I will return the expression directly instead of keeping the raw local. The chain and the distinct() call stay as they are, so the emitted sequence is unchanged, including distinct() dropping any Resource equal to one already emitted.

There are a few edge cases. The comment on getProvider says an empty list fails the stream with IndexOutOfBoundsException, and that still holds, because FirstAccountMapper keeps taking get(0). Its parameter name moves from accounts to amounts, since the list holds CashoutAmount values. The comment on commitCashout says location must be non-null and only its latitude and longitude are sent, and that also stays true. Returning the chain directly instead of through a raw local may still be an unchecked conversion, depending on how toResult is typed. It behaves the same either way, though the compiler warnings could shift.

Alongside this I am tidying names in related places: UserRepository's locale handling and completable locals, ProviderDetailViewModel's combineLatest lambda and buildUiState parameter, and ScreenshotComparator's file locals. I also still need to look at every call site of commitCashout and the three provider methods, and check that each passes its arguments in the order the new names describe. A caller that was already swapping ids would be exposed by this rename, not fixed by it.

Tests should pin down that behaviour did not move. commitCashout should forward its three ids to initCashout in the same positions, with the location's latitude and longitude. getProvider should pass its id straight to getAvailableAmounts, return the first element, and error on an empty list. Each observe method should still emit the cached value and then the fresh one, write the fresh value to prefs, and suppress duplicates through distinct().